Bundle state handling in the options button code compares and sets bundle states with bare integers: 2 means "needs download" and 3 means "downloaded and playable". The same raw numbers appear in the state checks for the all-download pass, the download-count query, the per-bundle delete path and the playable-content scan. This is hard to read and easy to get wrong when someone edits one place and not the others. The options button should express these states by meaning, in the same way the bundle classes do, while keeping its behaviour exactly as it is now.

Right now this class uses magic numbers for bundle state. The loop over Bundle_icon_list skips "interaction" bundles and looks for getCurrent_State() == 3 before checking the SD card and device directories. setAllDownload queues bundles whose state is 2 and that are not already downloading. The download-all check passes 2 to DbAdapter.GetState_BundlerCount. The delete routine resets a bundle with bundlerStateUpdate(2) after removing its cache and content directories. Going by the comments in BundleButtonInfo's switch statements, 2 is download and 3 is play, and there is also a state 1 for buy.

BundleButtonInfo extends BundleData, so it can use the named state constants directly. This class and OptionButton cannot, because neither inherits from BundleData. I plan to import IU.Util.BundleData and qualify the constants as BundleData.PLAY and BundleData.DOWNLOAD. I also thought about adding local constants or an enum here. Local constants would duplicate the values and could drift away from the ones in BundleData. An enum would mean changing the int signatures of getCurrent_State, bundlerStateUpdate and GetState_BundlerCount, along with whatever is stored in the database, which is much more than this cleanup needs. Reusing the existing BundleData constants keeps one source of truth.

The main risk is that BundleData.DOWNLOAD and BundleData.PLAY do not really equal 2 and 3. I still need to check their declarations. BundleButtonInfo uses them as case labels, so they must be compile-time int constants, but their exact values are what keep the behaviour unchanged. I should also check that no other literal state numbers remain elsewhere in this class, and that OptionButton's GetState_BundlerCount calls are converted the same way so both classes agree. Some conditions look odd, such as the else branch that tests isAll_DowanloadState() again after it was already found false. I am leaving those alone, because this work is only about naming.

There is nothing new to test, so tests should pin down equivalence. BundleData.DOWNLOAD must equal 2 and BundleData.PLAY must equal 3. setAllDownload must still queue only bundles in the download state that are not downloading. The delete path must still leave a bundle in the download state with its image updated. The download-all check must still query the download count for the current page.